The approval depository screen is wired wrong. Its cancel, move-to-folder and new-folder buttons, its search results list, its folder list and its swipe menu are hooked to helper classes whose names point at other screens, such as the workbench, a "finished" view or a generic menu. The folder response callback refers to members the fragment and its adapter do not have. After a failed load the pull-to-refresh indicator is stopped through an unclearly named call. I want every control on this screen to do its own job, folder responses to fill both the list and the search data, and refresh to end cleanly on error and on success.

Right now the fragment builds its listeners from classes with generic names. These are `SearchItemClickListener`, `SearchItemLongClickListener`, `FolderChildClickListener`, `FolderItemLongClickListener`, `RefreshListener`, `MenuClickListener` and `MoveFolderReceiver`. The cancel, move-folder and new-folder buttons get `WorkbenchClickListener`, `FinishedClickListener` and `DepositoryClickListener`, names that do not match what those buttons do. `onError` dismisses the dialog and then calls `listView.k()`, whose meaning is unclear. `filterApprovals` and `setApprovals` are private, so nothing outside the fragment can call them.

The folder response callback expects a different fragment. It writes `ApprovalDeposityFragment.approvalFolders`, but the fragment's static field is `folders`. It also calls `folderAdapter.clear()`, `setItems(...)` and `fragment.showFolders(...)`, while the fragment's method for rebuilding the approval list is `setApprovals`. The generic helper names also collide across screens. `TaskDeposityFragment` uses a `SearchClickListener` too, so the two fragments can end up sharing a class that belongs to neither of them.

My plan is to keep the existing pattern of small top-level classes that take the fragment, but give each one an approval-specific name that says what it does. That means a delete listener for the swipe menu, item click and long-click listeners for search results, and a selection long-click for the folder list. It also means a refresh listener, a clear listener for cancel, and move-to-folder and new-folder listeners. The folder adapter gets a move-complete listener through `setListener`. Because the search watcher and the callback live in the same package and need to filter and rebuild approvals, I will make `filterApprovals` and `setApprovals` package-private. Anonymous inner classes would avoid that visibility change, but they would break the style the other screens already use. I will also not rename the static field to `approvalFolders`. `folders` is public and static, and other code probably reads it, so I will point the callback at it instead.

There are a few edge cases. The callback sets the static cache before it checks `models`, so a response without models leaves `folders` null. `setApprovals` calls `size()` on its argument, so the no-models branch probably has to return before the adapter block runs, and I still need to check that. `filterApprovals` with an empty key has to fall back to the empty state. Both callback paths and the fragment's own `onError` need `onRefreshComplete()` so the header never stays stuck. The `MOVE_FOLDER` receiver is still registered in the same place. I should confirm it is unregistered when the view goes away.

Several other files change along with this one. `TaskDeposityFragment` gets the same treatment, with `TaskSearchClickListener`, package-private `filterTasks` and `collectTasks`, and `onRefreshComplete()`. `ApprovalFileManageActivity` moves to `onRefreshComplete()` and `onLoadComplete()`. The folder adapter needs `setListener`, `clearFolders` and `addFolders`. Tests should show that a successful folder response fills `folders`, the adapter and the searchable approval list, and that an error stops the refresh and dismisses the dialog. They should also check that each button and list gesture triggers its own action, and that typing a key filters approvals while clearing it shows the empty state.